A version check against a server that sends a chunked reply, or any reply without a Content-Length, fails quietly today. The request ends in an error state but no error code or message reaches the caller. Such replies should be read to the end and delivered like any other. A reply with no body at all should come back to the caller as a parse error. The check-version XML parser also fails on indented responses and on a product element that has no force_update attribute. Real servers send both, and today the version info from them is lost.

Right now RequestTask reads the content length, and when it is negative it sets STATE_ERROR and returns without calling requestFail. A chunked reply from the test HTTP server therefore never produces a result or an error callback. The existing /echo handler sends an exact length, so the tests never reach that path. dealResultData cannot report a failure either, so a subclass that gets an unusable body has no clean way to turn it into an error.

My plan is to drop the early return and read the stream to its end. dealResultData will be allowed to throw IOException, and both call sites will catch it and call requestFail with ERROR_CODE_PARSE_ERROR and ERROR_INFO_PARSE_ERROR. I prefer this to patching the negative-length branch with a requestFail call, because chunked replies are valid and should succeed. Deciding what an empty body means belongs to the subclass. In the test, I'll switch /echo to sendResponseHeaders(200, 0) so every existing echo assertion runs over a chunked reply with no Content-Length. I'll add an /empty handler that sends -1, meaning no body. The test's dealResultData will throw IOException when it receives null, which is probably what the task passes for an empty download; that still needs a look. Then both GET and POST against /empty should produce the parse-error code and info.

In JT_xml_common_parser, the product start tag calls Integer.parseInt on the force_update attribute even when it is absent. The NumberFormatException that follows is only logged by parse, so everything after that point is lost. I'll parse the attribute only when it is present, leaving a non-numeric value to fail as before. The buffer is also cleared only at end tags. As a result, the indentation after the opening response tag ends up in code's text, which probably breaks its integer parse. Clearing m_Builder at start tags as well limits an element's text to what follows its own start tag or its last child's end tag. Text a parent has before its children is still dropped, and the comment there needs to say that.

The parser test should feed an indented document that has a code element, a product with only a version attribute, and a nested force_update element. It should check that code is 7, version is "3.0" and force_update is 1. The network test should pin that chunked echoes still return the method, header and body, and that empty bodies surface as parse errors for both methods.